Many service classes, including UpdateMarksTestService, repeat the same hand-written EntityManager cleanup: check for null and open, roll back any active transaction, then close. The copies already differ slightly. I want this cleanup defined once and reused everywhere, so every service releases its EntityManager the same way.

In UpdateMarksTestService, the catch block prints the stack trace. It then checks that entityManager is non-null and open, rolls back the transaction if it is still active, and closes the manager. The same block appears in the finally or catch of many other services. Some copies drop the null check, as NewSchoolStudentService does, and others leave out braces. That drift is the real problem, because a fix in one place never reaches the others. I'm putting a single static helper, release, on General in com.galteto.util.system. It does the full null, isOpen, isActive, rollback, close sequence, and every site calls it instead. I considered try-with-resources, but EntityManager is not AutoCloseable under javax.persistence. It also would not handle the rollback.

In this file the call stays in the catch block where the old cleanup was. I am not moving it, and the e.printStackTrace call stays before it. The new import has to go into each file that lacks it. Tests on the helper should cover four cases: a null argument does nothing, a closed manager is left untouched, an open manager with an active transaction is rolled back and then closed, and an open manager without an active transaction is only closed.